The app's greenDAO DaoMaster offers no standard way to open the database file on a device. Callers must hand-roll their own SQLiteOpenHelper: create every table on first run and pass the schema version themselves. There is also no defined behaviour when the stored schema is older than the current one. We want the usual greenDAO helpers, including the DevOpenHelper that callers instantiate by name, so the database can be opened and upgraded consistently during development.

Right now DaoMaster wraps an already-open SQLiteDatabase and creates sessions, but nothing in it gets that database from a Context and a file name. I want a nested abstract OpenHelper that extends SQLiteOpenHelper. It passes DaoMaster.SCHEMA_VERSION to the super constructor so callers never repeat the version number. SQLiteOpenHelper then decides whether to call onCreate or onUpgrade. onCreate calls createAllTables with ifNotExists false. That is correct because onCreate runs only for a fresh file, and a failure there would point to a real inconsistency. I keep onUpgrade abstract so a production helper has to write real migrations.

For development I add DevOpenHelper. It drops every table with ifExists true, so a table missing from the old schema does not throw, and then calls onCreate. Recreating without IF NOT EXISTS works because the drop just ran. Every row is lost on each version bump, whatever oldVersion is, and the comment and log say so plainly. The new Properties classes in the DAOs probably need to match the columns that createAllTables produces, so their ordinals and names are worth checking. A test should open a fresh database and confirm all tables exist. It should then reopen with a lower stored version and confirm that the tables are recreated empty without an exception.